When a user removes a selected factor chip in the filter picker that was opened from search, the factor stays in the search's condition list. The search keeps filtering on a factor the user has visibly dropped. Removing a chip should also remove that factor from the search's conditions.

Right now the remove click handler in FilterSelectAdapter only takes the entity out of its own list and calls notifyDataSetChanged. When the picker runs in search mode, which I can tell because activity.adapterRight.flags is "SearchActivity", the selected factor was also placed into SearchHaveDataView.list as a SharesBean. Nothing removes it from there, so the condition outlives the chip. I'll do the cleanup only in that mode, so other callers of the filter behave exactly as before.

To find the matching entries I compare entity.getName() with getConditions(), and only on beans whose type is "0". That type is probably the factor kind, as opposed to tag or stock picks like the "1" seen elsewhere, so a tag with the same text stays put. I loop over a copy of the list so that removing entries doesn't break the iteration. A test should select a factor from search, remove its chip, and check that the search's conditions no longer include it while other conditions stay.